The navigation event dispatcher no longer compiles, so the build breaks. Several of its branches (the chat professional list, rest time, workout exercise, workout event, and the item-by-id route in the String overload) refer to destinations and types that nothing in the project declares. As far as I can tell, nothing constructs the dispatcher with those kinds anyway. I want the dispatcher to build again while every kind the app actually uses still navigates as before. The unbuildable branches should be set aside intact, not lost, so they can be restored if those screens ever come back.

EventDispatcher is a single Function1 that switches on kind to decide where a payload navigates. In the Any? overload, kind 2 sends OtherAssistantsData to the booking route, and the exercise-bank kinds go to their own destinations. Kind 3 casts to ChatDestination and navigates only when it is a ProfessionalCategoryDestination. Kind 12 builds a RestTimeRoutes route from RestTime. Kind 13 maps a WorkoutExercise through WorkoutExerciseMapper.toItem before navigating. The else branch casts to EventData for WorkoutEventRoutes. In the String overload, kind 4 goes to ItemRoutes.byId and everything else goes to the referrals route wrapped in BasicValue.

The cause is that the chat nav package, events, items, rest, and the workout route and mapper types are not declared anywhere in the project. Those imports cannot resolve, so the whole file fails to compile and takes every working kind down with it. From what I can find, those kinds are probably never constructed. I still need to confirm that across the project, especially for kind 4, because a comment in the dispatcher says kinds 4 and 7 both use the String overload.

One option is to stub ChatNavRoutes, RestTimeRoutes and the rest so the references resolve. I'd rather not. That would invent destinations that no graph registers, and it would make dead branches look alive. Instead I drop the branches and their imports from this file and move them unchanged into a separate left-out file, documented in the README alongside the similar treatment of AppNavGraph kind 0 and the unused ScreenContentLambda kinds. The Any? overload's default becomes a plain Unit.

The behaviour changes for the edge cases. Before, an unknown kind in the Any? overload would attempt an EventData cast and could throw. Now it quietly does nothing. In the String overload, kind 4 no longer has its own branch, so a kind-4 dispatcher would land on the referrals route. That is harmless only if kind 4 is truly unused, which is exactly what I have to verify. If it turns out to be constructed, I need to revisit this rather than let it silently reach referrals.

A test should pin down several things. The file compiles. Kind 2 still navigates to the other-assistants route with the given data. The exercise-bank kinds still reach their destinations. The String overload still navigates to the referrals route for a non-special kind. An unrecognised kind in the Any? overload performs no navigation on the controller. I also need to check that no caller anywhere still builds a dispatcher with kinds 3, 12 or 13.